The Robolectric tests that extend the shared app test base interfere with each other. Every test gets a fresh Application and data folder, but the app's classes stay loaded between tests. Whatever App and the singleton services keep in static fields therefore carries over into the next test: the database session, the logged-in user and service instances. A test can then pass or fail depending on what ran before it. Each test should start as if the app had never run, without every test or class having to reset its own state by hand.

Today the base class's @Before starts a BackendServer on a free port, points the sa.server property at it and adds a user. The @After stops the backend and clears the property. Nothing resets the static state in the app's classes. Robolectric builds a new Application for each test but keeps the loaded classes, so static fields from the last test are still set. That includes a DaoSession or DaoMaster tied to a database file that no longer belongs to this test, a cached User, and singletons that hold their own instance. The fix has to run before the backend starts, so I'll call it first in startBackend.

One option is a reset method in each singleton, but every new singleton would then need one, and it's easy to forget. Instead I'll find the class files under the cn/obrotec/sa package. I locate App.class with ClassLoader.getSystemResource and walk up to the classes root. I load each class through App's class loader without initialising it, then null every static, non-final field whose type is DaoSession, DaoMaster or User, or whose type is its own declaring class. That last rule is the usual singleton instance field. App is left out of that rule, because its self-typed field is probably the Application instance, which Robolectric sets again itself. Final fields are skipped because setting them would fail.

Edge cases: the walk only works while classes come from a directory, not a jar, which should hold for unit test output. Nested and generated classes in the package are walked too, and that is fine. Loading with initialize set to false avoids running static initialisers just to find fields. A good test logs in, or opens the database, in one test, then checks in a second test that the user and session start out null and a fresh database is used.